In the machine gun screen, firing again before the previous burst has finished can leave more than one animation worker running. Each one posts steps that drive the same shared frame state, so the bullet and flash frames stutter, skip or run too long. Steps that arrive after a burst has been reset also still change the views. Each burst should animate exactly once. A new shot should take over cleanly from any earlier one. Nothing left over from an earlier burst should touch the views after it ends.

Each firing path in the activity (three near-identical blocks) starts a new Thread. The thread loops while flg is true, sleeps 50 ms, and posts a Runnable to mHandler that calls smalldance(). smalldance() advances the shared frame state on the UI thread. The existing comment already admits the thread reads flg only after each sleep. It can therefore post one or two extra steps after a reset, and those run with x already at 7. The bigger problem comes from a fresh touch that sets flg true again before an older thread has woken up. The old thread then never sees flg go false. It keeps posting alongside the new one, and the two advance the same counters in parallel. flg is also a plain field written on one thread and read on another, so the worker may not see the change promptly at all.

I want to tag each burst with a generation number. Each launch takes final int shot = ++shots. The worker loops only while flg is true and shot still equals shots. An older thread exits at its next loop check after a newer burst starts. Both flg and shots become volatile so the worker sees the UI thread's writes. Inside each posted Runnable I check flg before calling smalldance(). A step queued just before the reset then does nothing. This is simpler than keeping a handle to the thread and interrupting it. It also avoids a lock around the view code.

The increment of shots happens on the UI thread, so it is not a read-modify-write race. The same guard has to go into all three launch sites. The touch handling in other parts of the file should probably be checked for any further launches. A test should pin down two things: firing twice quickly leaves only one live worker, and no smalldance step runs after flg is cleared.